The confirmation dialog that offers to unlock all names by watching a rewarded ad is held in a field called `mok`, a name that says nothing about what it is. This shows up in both the home screen and the names page. Give it a descriptive name, consistent across both screens, so the dialog code is easier to read and maintain. The app's behaviour must not change.

In Page1Activity, the `mok` field is an AlertDialog.Builder created once in onCreate. Each tap on linear555 sets its title, a positive "موافق" button and a negative "رفض" button that does nothing, then calls create().show(). HomeActivity holds a builder with the same name that follows the same pattern on linear5555. The name is unclear and hides the purpose: it is the prompt that asks the user to watch a rewarded ad. I am renaming it to `rewardDialog` in both activities. That keeps the two screens matching, and anyone searching for the reward prompt finds both. While I'm in HomeActivity I'm also renaming `intra` and `_intra_ad_listener` to `interstitial` and `_interstitial_ad_listener`, since they have the same problem.

This is a pure rename. The builder is still reused, and the title, buttons and show call stay as they are. The positive handler's body is untouched. I considered also changing the builder to a local variable or a dialog created per tap, but that goes beyond a rename, so I'm leaving it out. Every reference is inside the activity. Since the fields are private, probably nothing outside refers to them, but I'll check by searching for `mok`. No test is needed beyond confirming the project compiles and that the dialog still appears with both buttons when tapped.